The writer's element and attribute calls are being realigned across the exporters. The frame-mode export of a linked embedded object in ExportContext still uses the old open/close calls. It should follow the same conventions as the other exporters, so that draw:frame and draw:object come out properly nested and closed.

In frame mode, ExportContext writes draw:frame as raw text and then opens draw:object with beginElement. It writes the link through writeOpenTag, and later closes both with endElement. That mixes raw output with tracked open/close calls. Closing draw:frame through endElement is probably unbalanced, because the frame was never opened through the tracked path. Elsewhere the same migration opens an element with getNamespacePrefix (the name is unclear, but that is how SpanHelper, BookmarkWriter2 and ImageHandler start elements) and closes it with writeEndTag. I am matching that usage rather than switching the frame to a tracked open too, so the raw-written frame and its close stay consistent with the rest of the exporters.

The isFrameMode guard on the closing calls stays as it is. The raw draw:frame write and the writeOpenTag call for xlink:href are left alone. Any other remaining beginElement or endElement callers probably need the same treatment and still need a look. A test should export a linked object in frame mode and check three things: draw:object sits inside draw:frame, it carries the link target, and the closing tags appear in order, object first and then frame.